After a direct conversation is opened for a picked person or from a profile, the app does not go on to show that conversation. It should open the new conversation's DM view right away, so the user is not left on the screen they started from.

NavigatorCallback currently implements only wp1. Its no-argument path switches on kind: some kinds open profile settings, the "you" panel, preferences or notification settings, some go back, and any other kind opens the settings panel. SessionEditCoroutine, once it has opened a direct conversation, needs to hand the resulting conversation id to a one-argument callback. The callbacks for kinds 0 and 1, which are the ones it uses, have no way to accept that id. So I am making NavigatorCallback also implement ResultCallback and adding a result method. It unboxes the argument as a Long and navigates to navigator.buildChannelLink(id, true).

I could write a separate class for this. But these kinds already hold the TabNavigator, and keeping them on one object avoids duplicating that wiring. The cast assumes the caller always passes a Long. The call site in SessionEditCoroutine still needs a look to confirm it passes a Long and uses this object. A test should check that calling the result method with an id navigates to the channel link built with true. It should also check that the existing no-argument behaviour for every kind stays the same.